The test content provider that fakes the phone's media store returns a cursor with no columns when it is queried without a projection. Any screen that lists local songs that way finds nothing. The provider should behave like the real one and return every column, including the file path, so tests can list and pick a phone song.

Today `query` builds its `MatrixCursor` straight from `projection ?: arrayOf()` and fills each row from `projection.orEmpty()`. When a caller passes a null projection, which the real media store treats as "all columns", the cursor has no columns. Rows still match the MEDIA_TYPE filter, but nothing can be read back from them. The audio picker screen probably queries this way, so a song row placed in `rows` (title, artist, duration, path parts) never reaches its list.

My fix is to work out the column set before building the cursor. If a projection is given, I use it as it is. Otherwise I take the union of every row's `keySet()` and add `MediaColumns.DATA`, deduplicated, because DATA is never stored but is computed from `file(row)`. Rows then fill from that single column array, so projected and unprojected queries follow the same path. Rows that lack some column just yield null there. A test should add a song row, open the local audio screen, and check that the song is listed and uploads with its artist.